The home screen and several listener and payment classes don't use the standard Android and Java calls directly. They route file-existence checks, toasts, string building and menu-item creation through a helper class, `android.support.v4.media.a_2`, with single-letter methods. Its name says nothing about what it does and its package suggests a support library it doesn't belong to. Anyone reading the code has to look up each call. The behaviour should stay exactly the same: same messages, same menu entries in the same order, same stored preference values. But every call site should state plainly what it does.

Across `HomeFragment` and its neighbours, four methods of `a_2` carry everyday work. `l(path)` guards the sample-asset copy, the legacy `superplayer` folder migration and the lyric title. `j(fragment, text, duration)` sits wherever a toast would be. `h(prefix)` starts every "该段时长:" or "N / M" label and the duration, play-mode and album values written through `setPlayInfoPref`. `k(title, tag, icon, list)` builds the overflow menu in the file-menu click handler. From how they are used, these probably mean File.exists, Toast.makeText(...).show(), new StringBuilder(prefix) and list.add(new MenuItem(...)). The class name tells none of that, so every read of this code needs a detour.

My plan is to inline the standard call at each site instead of renaming the helper. A renamed wrapper would still be an indirection for one-line operations that every Android developer already recognises. The toast helper took a Fragment, and resolving that to a Context is the only logic it could have held. A few files already mix the two styles: `LoginErrorRunnable` and the payment runnables call Toast.makeText directly but still build their message with `a_2.h`. Inlining everything makes that uniform.

The details need care. For toasts I pass `getContext()` of the fragment and keep the original duration argument untouched, whether it is `Toast.LENGTH_SHORT`, 0 or 1. Where `h("")` was used, I use `new StringBuilder()`, since an empty prefix adds nothing. The menu has to keep its order: "播放设置", then "遮挡设置" only for video, "字幕设置" only when `lyricExist == 1`, "全屏显示" for video, "词汇详情", then "波形开关" only for non-video, and finally the existing "蓝牙控制器设置" entry. I'll write `MenuAdapter.MenuItem` explicitly. The unqualified `MenuItem` already used for the remote-control entry should resolve to the same type, but I'll confirm that.

Two edge cases need checking against what `a_2` actually did. First, `getContext()` returns null on a detached fragment, and Toast.makeText needs a non-null context. Some of these toasts fire from broadcast receivers ("没有合集") and permission callbacks, which can arrive late. I need to look at whether `j` guarded against that before assuming the inline form matches. Second, `new File(path)` throws on a null path. In `LyricModeActivity` the path comes from an intent extra, so I should check how `l` treated null there. In the fragment, the paths passed to File are built by concatenation, so they should not be null.

The other call sites change in the same sweep. `SentenceParseUpdater` and `AiParseClickListener` need a `Toast` import. The `a_2` imports come out of `SentenceParseUpdater`, `PayErrorRunnable` and `PayResultRunnable`. `LoginErrorRunnable`, `DataErrorToast`, `NetworkErrorToast`, `ErrorToastRunnable`, the user-list toasts, `PayQueryRunnable` and `DownloadProgressListener` switch to plain StringBuilder. After that I'll search the whole project for any remaining reference before deciding whether `a_2` can go.

A test should pin down the observable results. The sample MP3 copy runs only when the file is absent, and `prepare` becomes false if it is still missing afterwards. The legacy folder copy starts only when the legacy directory exists and the info directory does not. `file_duration`, `last_play_file_from` and `last_play_album_index` are stored as plain decimal strings. The segment label reads "index+1 / count". The menu's item list matches the expected titles, tags and icons for audio versus video, with and without lyrics.